The Topics wrapper imports coroutine and topics types from short package paths such as coroutines, futures and topics, and refers to request and response types named TopicsRequest and TopicsResponse. Those packages don't match the kotlinx.coroutines, Guava and privacy sandbox libraries the app actually depends on, so the file doesn't line up with the real APIs. It should build against the real libraries, and getTopicsAsync should accept and return the real request and response types.

Today TopicsProvider declares getTopicsAsync taking a TopicsRequest and returning a ListenableFuture of TopicsResponse. TopicsProviderImpl wraps a TopicsManager call in CoroutineScope(Dispatchers.IO).async and converts the result with asListenableFuture. Every import except Context and ListenableFuture points at a short, unqualified package: coroutines, futures, topics. The neighbouring wrappers for ad ID and app set ID are being moved to kotlinx.coroutines, kotlinx.coroutines.guava and androidx.privacysandbox.ads.adservices. This file should follow the same convention so it resolves against those libraries. In androidx.privacysandbox.ads.adservices.topics the request and response types are GetTopicsRequest and GetTopicsResponse. So besides fixing the package paths, I also rename the types in both the abstract signature and the override.

I could add typealiases for the old names and keep the signatures as they are. That would hide which library types callers really hold, and none of the sibling wrappers do it, so I rename outright. The body keeps the same shape: a fresh IO-dispatcher scope per call, with a failure in getTopics completing the future exceptionally. Any code in this module that builds a request or reads a response from this provider probably also needs its imports and type names updated, and I still have to search for those usages. A test should check that getTopicsAsync returns a future that resolves to the manager's GetTopicsResponse. It should also check that an exception thrown by getTopics completes the future exceptionally.